The swipe-guide interface and the multi-reward landing activity use two misleading method names. `getTaskType()` looks like a getter that returns a task type, but it actually starts the ad task: it opens the app, or fetches it when it is not installed. `getLayoutId()` reads like it returns a layout resource, yet it binds advert details and page config into already-looked-up views. These names mislead readers and anyone implementing the listener. The methods should be renamed to say what they do, with behaviour left exactly as it is. The comments that mention them should be updated to match.

Right now `GuideViewManager.SwipeGuideListener` declares `getTaskType()`, documented as "Does the page's task". The gesture detector calls it on an upward swipe, which returns false when `e1` is null or when `e2.getY()` is not above `e1.getY()`. In the activity, `getTaskType()` just calls `adManager.start(this)`. Three other places call it: the guide view's `onViewClick`, the `mQuitContinueListener` on `rewardDialog`, and `onActivityResult` for request code 5679 when the result is `RESULT_OK`. Separately, `getLayoutId()` loads the icon through `ImageLoader` and fills views from `advertDetails` and the page config. It returns nothing and is called once in setup, right after `initViews()`.

The problem is only the names. Both look like getters, but one performs an action and the other binds data. I'm renaming them to `startTask` and `bindPageData`. I'm not adding wrapper or deprecated aliases. `getTaskType` is an interface method, so an alias would leave two abstract methods for every implementer. `getLayoutId` could also be confused with a base-class hook that returns a layout resource, so keeping a void method under that name is risky. Because the interface method changes, every implementer and caller has to change at the same time. The `@Override` on the activity's `startTask` will catch a mismatch at compile time. I still need to search the project for other `SwipeGuideListener` implementers, and for any code, reflection or keep rules that refer to either old name, since the methods are public.

The comments need the same treatment. The setup comment about `initViews` running first, the note in the quit-continue dialog wiring, and the `onActivityResult` note should all use the new names. Their meaning stays the same: views are looked up before binding, quit-and-continue behaves like a button click, and the close count and close button refresh whatever the result while the task starts only on `RESULT_OK`. The ordering in setup also stays: `initViews()`, then `bindPageData()`, then `AdManager.get` and the `PageController` listener. That means `adManager` is still assigned after binding, exactly as before.

A test should pin down the unchanged behaviour under the new names. An upward swipe on the guide view should call `startTask` once and return true. A downward swipe, or one with a null start event, should not call it. Request code 5679 with `RESULT_OK` should start the task, and any other result should only refresh the close count and close button. A compile check across all listener implementers covers the rest.